When the news screen is recreated, for example on rotation, the restored list and page index come back but the total item count does not. Paging after recreation can then go wrong. The total should survive recreation together with the list and index.

Right now onSaveInstanceState writes mIndex and mNewsList to the bundle, and prepareActivityState reads both back when savedInstanceState is non-null. mTotal is never saved, so after recreation it probably falls back to its field initializer or whatever value it starts with. The list and index describe the loaded pages, but the total no longer matches them. Any check that compares the loaded count or the page index against mTotal to decide whether to load more then works from a wrong number.

I can't rebuild the total from the list size, because the total probably comes from the server response and not from local data. Reloading on every recreation would throw away the point of saving the list at all. So I'll save mTotal under its own key next to ARG_INDEX and read it back in the same place. When the key is missing I'll default to 1, so a bundle without it still gives a usable value. The existing comment should say that the list, the index and the total are now kept together.

A test should load a few pages, recreate the activity, and check two things. The restored mTotal should equal the value from before recreation, and the next-page decision should match what it was before.